When the "buy again" (猜你喜欢) list loads a later page of items, the cart rebuild assumes the last entry is the trailing space row and removes it. If build() did not add that row, the method takes out a real item and puts it back after the new ones, so the cart list ends up in the wrong order. Later pages should only move the trailing space when it is actually there.

On the first non-empty batch this method adds the title, the items and an ITEM_TYPE_LAST_SAPCE row, and it sets initBuyAgainBuyTitle. On later batches it always removes the last element of mRebuildBeans, computes deff from the new last element's groupPosition plus one, appends the new BUY_AGAIN_BUY_ITME entries and re-adds the removed element. The comment says this runs in sequence with build(), and build() probably rebuilds the list, sometimes without a trailing space. In that case the unconditional remove pulls off a real row. deff is then taken from the wrong neighbour, and that row is put back after the new items, so the order is off.

The fix is to remove the last element only when its itemViewType is ITEM_TYPE_LAST_SAPCE, otherwise to keep it null, and to re-add it only when it is non-null. deff then comes from the real last item. I prefer this over tracking a separate flag for whether the space exists, because the list itself already says what is there. An empty mRebuildBeans would still fail on get(), but the flag path suggests it holds at least the title row. Tests should cover both cases. With the trailing space present, the space should stay last. Without it, the new items should come right after the existing last row, and their group positions should continue from that row.